Several popups and dialogs use unclear or misspelled names such as `jf`, `str`, `xtj`, `bs`, `connet`, `tvTogGoods` and `view1`. They make the code hard to read, and in BuyGoodsPopup a field and a local are both called `number`, so the comments have to explain the shadowing. Give these descriptive English names without changing behaviour.

In RecyclePopup the quantity watcher multiplies `recyclableIntegral` by the parsed input and stores it in a local called `jf`. `setText` takes its title as `str`, and the `OnPopupOnClick.onClick` callback names its third parameter `jf`. None of these names says what it holds, so I rename them to `points` and `title`. This is a pure rename and changes no logic. The empty-text branch still writes "0", and the parseInt behaviour on non-integer text stays as it is. Renaming a parameter in the interface doesn't break implementers, because Java matches overrides by signature, not by parameter name.

The same cleanup runs through sibling files. In BuyGoodsPopup I rename the stock field to `stock`, which ends the shadowing by the local `number`, and I drop the comments that explained it. GoodsPopup, ReportPopup, WithdrawalRulesDialog and UpdateHeadPopup get their names fixed too. The layout id `tv_connet` stays, since it lives in XML. There are no behavioural tests to add. A compile check and a quick manual run of the recycle quantity watcher and the buy-quantity bounds should be enough.